In the album card list, a cover that has no image leaves its card view showing whatever it was last bound to. Because views are recycled, a stale album can appear in that slot. Such cards should show nothing instead of leftover content, and cards with images must still display normally.

Right now the bind method in AlbumCardAdapter maps the item at the position through createParam. If that yields null, because the item is missing or the cover has no image, it returns early. It never touches the view, so the recycled AlbumCardView keeps its previous param and listener on screen. The fix is to hide the view in that case. I'll use INVISIBLE rather than GONE, so the cell keeps its size and the grid layout doesn't shift. Since recycled views can carry that hidden state into a later bind, the normal path has to set the view back to VISIBLE before calling setParam.

I'm not clearing the param or listener on the hidden view. Its click listener still points at the old item, so it may be worth checking whether an invisible view can still receive clicks. A test should bind a view with an image, rebind it to an imageless cover and expect INVISIBLE, then rebind to an imaged cover and expect VISIBLE.